The SDK helper class compares against bare literals in several places: the activity-result request code forwarded to the Google Play helper, the "not name-authenticated" value on the user info, and the HTTP success status on order init. Anyone reading or changing these has to guess what each number means, and the request code can drift from the value the purchase flow launches with. The literals should be replaced with meaningful shared names, and the small redundancies around them tidied, with no change in behaviour.

Today `onActivityResult` forwards a result to `mGooglePlayUtil` only when `requestCode == 10001` and a helper exists. `authen` opens `ModoAuthActivity` when `getIsNameAuth() == 0` and `getIsNeedNameAuth()` is true. The order-init callback continues only when the body is non-null and `response.code() == 200`. Each of these numbers carries meaning that lives only in a comment or in someone's head. The 10001 is the risky one: it has to match whatever code the Play helper starts its flow with, and two independent literals can silently diverge.

I'll use `GooglePlayUtil.REQUEST_CODE`, so the forwarding check reads the same value the helper owns, plus `ModoContents.NAME_AUTH_NONE` and `ModoContents.NET_SUCCESS_CODE`. I still need to confirm those hold exactly 10001, 0 and 200. I also need to check that the helper actually launches with `REQUEST_CODE`; otherwise results would be dropped. A local constant in this class would remove the literal but keep the drift problem, so that alternative loses. While here, I'll drop the `.toString()` on `getSimpleName()`, which already returns a String, and return `sp.getString` directly in `getDevice_token`. Neither changes results.

The same cleanup goes into the sample `MainActivity`. There the event-bus `case 2` and `case 3` become `EventBusContents` constants, so those must equal 2 and 3 and be compile-time constants usable in a switch. The redundant `findViewById` casts and the unused language check go too, as does the unused intent extra read in `ConsoleActivity`. A test should pin that the forwarded request code equals the launch code. It should also check that `authen` opens only for the unauthenticated value with the config flag on, and that order init proceeds only on 200 with a body.